When several push notifications are showing, tapping one does not reliably open its own item. It may open another notification's content, or do nothing once a different notification has been tapped. Each notification should open exactly the item it was posted for.

Today every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, not by extras. So each new notification probably gets back the same PendingIntent, still carrying the first payload. After any one of them is tapped, that shared one-shot intent is used up, and the rest go dead.

The random id m is already generated further down and logged as "notification id", probably for notificationManager.notify. I will move its creation above the PendingIntent and pass it as the request code. Each notification then gets its own one-shot intent tied to its id. I prefer this to FLAG_UPDATE_CURRENT, which would still make all notifications share one intent, showing only the latest payload.

nextInt(9999 - 1000) + 1000 gives values from 1000 to 9998, so two notifications can rarely draw the same id and still clash. A test should post two notifications with different payloads and tap each. Each should open its own content, and the second should still work after the first is used.